The video detail screen tracks the player in two separate state holders. One is updated by the binding and the 200 ms polling loop, and the other by the route's own listener and overlay effects. They duplicate play state, position, duration and the "ended" flag, and they can drift apart. I want the route to keep one player state that stays in step with the player while composed and resets its speed override and control lock when it leaves.

Today `pollPlayerState` and `PlayerStateBinding` write into `PlayerUiState`: `isPlaying`, `isEnded` (playback state 4), `hasStarted` (latched true once playing), `duration`, and `position`. Position is skipped while `isSeeking()`. Separately, `PlayerLayer.follow` pushes playing, position, duration and `trialEnded` into the route's `PlayerState` and attaches `PlaybackListener` for errors. `PlayerEffects.SyncOverlay` clears `playbackSpeed` and `lockedFlag` on dispose, and `ObserveEnd` fires a callback on the transition into state 4. That is three effects and a poller feeding two objects. I could keep both objects and copy between them, but it is simpler to retarget the existing binding and poller at `PlayerState` and fold follow's listener body and SyncOverlay's cleanup into `PlayerStateObserver`.

The field names change accordingly: `playing`, `trialEnded`, and `isDragging()` in place of `isSeeking()`, so a drag in progress still isn't overwritten. `hasStarted` becomes `PlayerState`'s own play-state flag. The poller still sets it true while playing, but I won't promise it only ever latches. The observer maps `TIME_UNSET` duration to 0. The constructors in `PairRestartLambdas` and the Android test need the new type. Whatever consumed `ObserveEnd`'s callback still needs a look, probably reading `trialEnded` instead. The test should pin down that `playing`, `trialEnded` and `duration` follow the engine. It should also check that position stays at 5 000 while `dragPosition` is set.